In the followed-consultants list, the service area line for each consultant is often wrong. When a consultant's service areas are listed out of order, e.g. (A,x), (B,z), (A,y), a later area ends up under the wrong region, giving "[A]x|[B]z,y" instead of "[A]x,y|[B]z". A region whose name is part of another region's name or of an area name is also treated as already listed. Scrolled rows can also show the previous consultant's stars or service areas. Each row should show only its own consultant's correctly grouped areas and rating.

Right now the row builds the service area text in the string field `Str` as it walks `getServiceCycles()`. For each entry it checks `Str.contains(region)`. If that is true it tacks ",name" onto the end of the whole string. Otherwise it starts the string with "[region]name" when the index is 0, or adds "|[region]name" after it. The comment already states the intended result: entries grouped by region, as in "[A]x,y|[B]z". The code only gives that when all entries of a region come next to each other. With (A,x), (B,z), (A,y), the last name lands after B's group. The `contains` check is also a plain substring test over the whole built text, so a region like "A" is taken as present if any earlier region or area name contains those characters. Its name then gets attached to the wrong group, and its own group never appears.

The fix that follows from the comment is to keep groups apart while iterating. I keep a list of region names seen so far and a parallel list of group strings. An entry whose region is already in the list gets ",name" added to that region's own group. A new region opens a new group "[region]name". At the end I join the groups with "|" and put the result in `Str`. Exact matching through `indexOf` on the region list removes the substring problem, and the parallel list keeps groups in first-seen order, matching the example in the comment. I thought about patching the `contains` check with delimiters like "[region]". That would still append to the tail, so it fixes only half the bug. An empty region gets index -1 and always opens its own group, as it did before when the substring check failed.

The second problem comes from view recycling. The rating bar is set only when `getPerStarLevel()` is non-empty, and `tv_fileld` is set only when the service list is non-empty. A recycled row therefore keeps the old consultant's stars and areas. Right after looking up those views, I reset the rating with `setLeve(0)` and clear the area text. The later code then overwrites them only when real data exists.

I also move the star-level block to after the service area block. `Integer.parseInt` on a malformed `getPerStarLevel()` throws inside the surrounding try. While it runs first, it stops the service area text from ever being set. After the move, a bad rating still gets caught and logged, but the areas are already filled in, and the stars stay at the reset value of 0. `Str` still goes back to "" after use. The new code needs `ArrayList` and `List` imports.

Tests should pin down grouping. (A,x), (A,y), (B,z) and the interleaved (A,x), (B,z), (A,y) must both give "[A]x,y|[B]z". Regions where one name contains another, or appears inside an area name, must each get their own group. A single entry gives "[A]x" with no separator. Binding a row with service cycles and a star level, then rebinding it with neither, must leave empty area text and a zero rating. A non-numeric star level must still leave the service areas shown.